The person-center screen is out of step with the rest of the app. Its logo loading calls the image library through unclear single-letter methods, so nobody can tell which options are set. Its two network calls, for the member's company cards and for the member's own info, start requests differently from the other screens and get an untyped result that each callback has to cast by hand. The screen should use the image library's readable options and the same typed request style as the hotel and scenic screens, so it builds and reads like the rest of the app.

Right now the company-logo block chains `.a()`, `.c()`, `.a(R.drawable.small_btw_qrcode)` and `.b(R.drawable.xxxx_book_bp)` on Picasso before `into(avatarView)`. The resource IDs tell me what two of those mean: the QR-code drawable is the placeholder, and the book drawable is the error image, which also matches the else branch that sets `xxxx_book_bp` when `companyLogoUri` is empty. The no-argument pair sits exactly where other screens now use `fit()` and `centerCrop()`; the hotel banner's `.a().d()` becomes `fit().centerInside()`. So I write `fit().centerCrop().placeholder(...).error(...)`, which keeps the look of the avatar and makes it readable.

Both `loadCompanyRel` and `loadUserInfo` start with `newRequestBuilder()`, while the other fragments call `createBtwVolley()` off the same base fragment. I switch to `createBtwVolley()` so the screen follows the shared pattern. I still need to check that the two builders behave the same, because `loadCompanyRel` depends on `setTimeout(30 * 1000)`. The handlers are raw `BtwVolley.ResponseHandler` with `onResponse(Object)` and a cast. The other screens now pass a type argument, so I type these as `ResponseHandler<MemberCompanyCards>` and `ResponseHandler<UserInfoResult.UserInfo>`. `handleCompanyCards` and `handleUserInfo` then get their argument without a cast, and a wrong type shows up at compile time instead of failing at runtime.

The other screens also change `onBtwError` to take a typed `BtwRespError<T>`. I need to look at whether this file overrides `onBtwError` in either handler, and give it the matching type if so. The callback for a session the server no longer accepts should stay as it is. A test should check two things. The avatar shows the placeholder while loading and the book image on failure. Both requests still reach their handlers with the right model objects, and the company-list request keeps its 30-second timeout.